HTTP status failures from the request layer are reported through a project-local exception, separate from the shared networking component's exception type. Non-success HTTP responses should use the shared network exception, and the base request task should still report their code and message to the caller on the main thread.

Right now BaseRequestTask runs buildRequest(event).execute(event) and catches HttpStatusException. It then posts task.notifyError(event, e.code, e.getMessage()) to mainHandler. A separate IOException branch maps a SocketTimeoutException to 900004 and anything else to 900000. ResponseParser is the class that throws HttpStatusException when response.isSuccessful() is false, with the error body decoded as UTF-8. I am switching that throw to NetworkException from the videoeditor common network package, so the catch here has to change with it. Otherwise status errors would fall into a broader handler and lose their real HTTP code.

I will catch NetworkException and read the code through e.getCode(), since it exposes a getter instead of a public field. The catch order matters. If NetworkException extends IOException it has to stay ahead of the IOException clause, and that subtype relationship probably needs a check. Other throwers and catchers of HttpStatusException still need a look before that class can go. A test should confirm that a non-2xx response reaches notifyError with the original status code and body text, and that timeouts still give 900004.